The tap listener for the font picker's RecyclerView is hard to read because its names don't match what they hold. The constructor's context parameter is called fontPickerFragment. The font adapter is held in a variable called selectedFont. A local copy shadows the listener field for no reason. Please clean up these names so the code reads correctly. Behaviour must stay exactly the same.

RecyclerTapListener takes a Context that it passes straight into the GestureDetector, but the parameter is named fontPickerFragment, which suggests a fragment. In onInterceptTouchEvent, once the detector reports a single tap on a child, the code copies this.listener into a local TapCallback also named listener. That shadows the field and adds nothing, since the field was just null-checked and the code only reads it. It then stores FontFragment.adapter in a local called selectedFont and writes selectedPosition on it. That reads as if the font itself were being mutated, when the object is actually the FontAdapter.

I'm doing a pure rename. The parameter becomes context. I drop the shadowing local so the cast to FontFragment.Listener reads the field directly. The adapter local becomes fontAdapter. Nothing else moves. The position lookup, the cast (which still throws if the callback isn't a FontFragment.Listener), the string form of selectedPosition, notifyDataSetChanged, and the typeface updates stay as they are. I'm deliberately not restructuring the static FontFragment.adapter access or the cast, because that belongs in a separate change. No callers should need edits, since Java parameter names aren't part of the signature. A quick tap-on-item check should still show the selection highlight and the preview typeface changing.